When a generation finishes on the home screen, the app shows the result but keeps no record of it. Completed generations should go into the local generation history, with the original photo, the result, the task id and the style. A failure to save to history must never stop the result from being shown.

Right now the completion callback in HomeScreen sets taskId and resultUri from the result and pops the route. It writes nothing to history, so the history screen never sees a new generation. The callback is where the photo URI, style id and style name are all still at hand alongside result.id and result.resultImageUrl, so I record the entry there, before navigation moves on. I build a history entry from a file-backed store on the context and call it on Dispatchers.IO, because it copies files and writes to disk. Blocking the composition's coroutine with that work would be wrong.

I wrap the save in runCatching. An I/O error, or a null result URL that I turn into an empty string, should then lose only the history entry, not the result. The instrumented generation flow test should read the store afterwards and check three things: that exactly one entry exists, that its style id and name match the chosen style, and that its task id is the one that was polled.